When one of the view-pager views is built without an explicit layout configuration, the default configuration does not give paddings that the view can read as dimension resources. Such views should lay out with zero padding by default, and building them with no config should not fail.

The constructor of BaseViewPagerView has a default parameter, LayoutConfigData(), with no arguments. According to the class, the padding fields are read as dimension resources, so they need to hold real resource ids. A bare default object probably leaves them as a value that is not a valid dimen id. Reading that can throw a resource-not-found error or give the wrong spacing whenever a subclass or caller relies on the default. The comment I'm adding records the intent: no padding means R.dimen.dimen_0.

I could change the defaults inside LayoutConfigData itself. Other users of that class may treat its paddings differently, though, so I'll limit the fix to this constructor's default. I'll pass dimen_0 explicitly for start, end, top and bottom. Because of @JvmOverloads, the Java-facing overloads pick up the same default. I still need to check that dimen_0 exists. I also need to check how subclasses forward layoutConfigData. A test should construct a subclass with only a Context and assert that all four paddings are zero with no exception.